The login code reaches the account-cancellation helper through an accessor that no longer fits how the helper exposes its shared instance. Java callers in the phone login path still reach it the old way. As long as that is true, the pending cancel code is not read into login requests consistently with the rest of the login flow. Every caller should reach the same helper instance the same way, so that a cancelled account's pending code is still sent with phone login requests.

In this Java class there are three places that read the cancel code, and all of them go through AccountCancelHelper.INSTANCE.getCancelCode(). The first is the params for the token login. The other two are the two login requests that also call AccountCtrl.saveLoginExpireTime. The helper's access path is changing to an `instance` property. Kotlin callers such as LoginRepository and SelectLoginActivity move to AccountCancelHelper.instance, and so does the Java LoginFlowHandler, which sets the code on status 2010. The INSTANCE form needs to go so that all callers agree. I will change only the accessor. Each field assignment stays the same, and so does the comment that only login requests carry the code while bind and unlock requests do not. I will leave the expire-time call untouched as well.

Adding a Java-only shim on the helper would also work, but it would leave two ways to reach one object, so I am not doing that. Other Java callers that still use INSTANCE probably exist, and I need to search the project for them. A test should confirm two things. First, a code set through instance.setCancelCode appears as cancel_unregister_uid in each of these three requests. Second, bind and unlock requests still omit it.